In Settings > Security & privacy > Sessions, tapping one of my other sessions only lets me rename it or sign it out. There is no way to start verification of that session from the list. I want a Verify choice on any session other than the one I'm using, and it should open the verification flow aimed at that specific device, so the request reaches that session. The current session should still offer only renaming. Without this, cross-verifying my own devices means going somewhere else in the app.

Today `onDeviceClicked` builds a list of string resources for the dialog. Rename is always present. Sign out is present only when the tapped device isn't the current one, which `takeUnless { isCurrent }` handles. The `when` on the chosen item sends rename to `askForName` and lets everything else fall through to `confirmSignOut`. I'll append `R.string.verify` with the same `takeUnless { isCurrent }` guard, so the current session keeps only the rename entry and other sessions get three entries in a fixed order: rename, sign out, verify.

The `else` branch is a trap. Any new action I don't match explicitly would sign the device out, so verify needs its own branch ahead of `else`. That branch opens `UserVerificationBottomSheet.show` on `parentFragmentManager`. It passes our own user id, since this is self-verification, plus `true` and `otherDeviceId = deviceId`, so the request targets that one session rather than all of them. I'm not sure this fragment has direct access to the session, so I'll read it through `VectorBaseActivity2`'s `activeSessionHolder`. The cast assumes the host activity is a `VectorBaseActivity2`. That is probably true for the settings activity, but it's worth a look. I'll also update the class doc comment to mention verify.

The test should sign one user in on two sessions and sync both until crypto has started. It then walks the real settings screens to the sessions list and taps the other session's row. It should assert that the third dialog item is the verify string, click it, and check that the laptop actually receives the verification request.